The drawable resource arrays in the MatchGame view have cryptic names. `path` holds the ball tile images, `mapath` holds the match-effect animation frames, and `mpathScore` holds the digit images for the score. Someone reading the code has to trace each array to where it is used before knowing what it contains, and the stray `m` prefixes wrongly suggest different kinds of fields. These three arrays should get consistent, descriptive names that say what each one holds. The game's behaviour must not change at all; this is purely a readability cleanup.

MatchGame keeps three int arrays of drawable IDs. `path` has the thirty ball images, r1 through r30. `mapath` has the seven effect frames, effect through effect6. `mpathScore` has the ten digit images, c0 through c9. The initialisation code decodes `mapath[i]` for i below 7 into `mAnimation`, scaled to 68 by 68, and decodes `mpathScore[i]` for i below 10 into `mScoreBitmapArr`, scaled to 24 by 37. `random()` decodes `path[i]` for each i below `NUMBER_BALL` into `mBall_m` and puts a 48 by 48 scaled copy into `mBall[i + 1]`.

The trouble is only with the names. `path` gives no hint that it holds ball tiles. The `m` in `mapath` and `mpathScore` looks like the member prefix used on `mBall` and `mAnimation`, but these arrays are no different from `path`, so the naming is inconsistent. I will use one pattern for all three: `pathOfBall`, `pathOfAnimation` and `pathOfScore`. Each name points to the bitmap array it fills, which makes the pairing with `mBall`, `mAnimation` and `mScoreBitmapArr` easy to see.

I also considered tidying more, such as giving the bitmap arrays their own prefixes or replacing the literal 7 and 10 loop bounds with array lengths. I am leaving both alone. Changing the loop bounds would not change behaviour, since the arrays hold exactly 7 and 10 entries, but it belongs in its own change. A plain rename keeps the review trivial and leaves the contents and order of the arrays untouched.

Every use has to be updated along with the declarations: the two decode loops in the initialisation code and the loop in `random()`. The comment in `random()` says `NUMBER_BALL` must not exceed the 30 entries in `path`, so it needs to name `pathOfBall` or it will point at a field that no longer exists. That limit stays the same, since the array still holds thirty IDs and `random()` still indexes it from 0 to `NUMBER_BALL` minus one. The fields are private, so no other class can refer to them. I will still search the whole file for any remaining use of the old names, and the compiler will report any I miss.

No new test is needed for a rename of private fields, because a successful build shows the references are consistent. To be thorough, I would run a game and check three things: the balls show the same tiles as before, the match animation plays its seven frames, and the score digits render correctly.